The main screen code no longer builds against the way the rest of the app now reaches the stored preferences, the logger and the orbit container. Because of this, the new Robolectric tests for the main screen and the tile cannot run. The screen should build again and keep working as it does today: it restores the saved bonded device and saves the device the user picks.

In its init block, MainFragmentViewModel reads `Timber.treeCount` as a property and reads `BttilePreferences.selectedDeviceAddress` as a direct member. It also imports the orbit simple-syntax `intent` and `reduce`, which this part of the file probably no longer uses. Elsewhere the project now calls `Timber.treeCount()` as a function. It reaches the preferences singleton through `BttilePreferences.INSTANCE`, and the app initialises Kotpref in `onCreate`. The view model has to match those accessors or it will not compile. I still need to check that no remaining code in the file uses `intent` or `reduce` before I drop those imports.

The behaviour itself does not change. Logging of bonded devices still happens only when a tree is planted, and the stored address is still matched against `bondedDevices` to restore the selection. MainFragment needs matching edits: INSTANCE for the write, and `stateFlow`/`sideEffectFlow` for collecting. The tests should pin down four things. With nothing saved, the screen shows "not defined" and lists only audio devices. A saved, bonded address is shown on launch. Tapping a row both displays the device and saves its address.